The shorts detail repository does not compile or link into the module. Its domain types, the repository contract and the shorts API are imported from an unresolved `unnamed` package, and `getShorts` does not implement any interface. The repository should be wired to the real shorts domain model and network API, so that callers can depend on the repository abstraction.

Today `ShortsDetailRepositoryDefault` imports `RelatedShorts`, `ShortsActor`, `ShortsApi`, `ShortsContentUrl`, `ShortsDetail`, `ShortsDetailRepository`, `ShortsInfo` and `ShortsItem` from a placeholder `unnamed` package. Its `getShorts(token: String?)` is declared as a plain member, so the class names a repository contract it never actually fulfils. The domain types and the `ShortsDetailRepository` interface, with its single `suspend fun getShorts(token: String?): ShortsDetail`, now belong in `com.melvonex.shorts.domain`. `ShortsApi` comes from `com.talbevio.network.features.shorts`. I repoint those imports, and I mark `getShorts` as `override` so it matches the interface signature exactly.

I leave `AppSettings` and `BearerTokenProvider` on their current imports for now. Those still need a look. The mapping body stays as it is, but the field names it builds must match the new data classes, such as `ShortsItem.contentBodyUrl` being nullable and `ShortsInfo.EMPTY`, so I should check that it compiles. A test should confirm that a null token reaches the service unchanged and that the DTOs map onto these domain types.